Many fields in SaveData have names that say the wrong thing. `camp` holds the current scene number, `learnedSkills` records finished errands, and `deadIds` tracks opened doors. Tests and game code that read them look wrong and are easy to misuse. The fields should be named for what they actually hold, so readers and test authors can trust what they see.

SaveData keeps the game's live state in static fields whose names do not match how they are used. GameScene builds the event path from `camp`, so `camp` is really the scene id. It builds the map path from `stage`, so `stage` is a map id. It rolls for rain when `battleOver` is set and activates gather points when `paused` is set. QuestTest shows the same problem: it waits on `SaveData.camp == camp` to detect entering a scene, and it calls `hasLearnedSkill(1)` to check that errand 1 is done. WorldScriptTest checks that a used switch opened a door by looking in `deadIds`.

I am renaming the fields to match their uses, for example `camp` to `sceneId` and `deadIds` to `openedDoors`, plus the helpers that go with them, such as `getRoleIdsByCamp` becoming `getRoleIdsByScene`. It is a pure rename, with no change in behaviour. Every reference has to move together, including both test classes. The tests should still pin the same things: scene transitions, errand completion and the opened-door state.